When HTTPDNS resolves a host only to an IPv6 address, getDNSUrl substitutes the bare IPv6 literal into the URL. Its colons make the URL unparseable or read as host:port, so requests fail. IPv6 results should give a valid URL, and IPv4 behavior should stay unchanged.

Today getDNSUrl gathers resolved addresses as InetAddress values. When the list is non-empty, it takes the first one's hostAddress and swaps it for the host in urlStr with replaceFirst. An IPv4 string drops in cleanly. An IPv6 hostAddress like a colon-separated literal does not, because URL syntax needs IPv6 hosts wrapped in square brackets. Otherwise the first colon reads as a port separator. I can check the concrete type: an Inet6Address gets brackets, anything else keeps its plain hostAddress. That is more reliable than searching the string for colons. The log line should print the bracketed form, since that is what actually goes into the URL.

There are edge cases I'm not handling here. hostAddress may carry a scope suffix like %iface, which inside a URL would need %25 encoding. Link-local results are unlikely from HTTPDNS, so I'll leave that alone. Callers that later pull the host back out, for example to set a Host header or for SNI, probably need a look. A test should feed an Inet6Address and assert that the bracketed URL parses to the expected host. It should also confirm that IPv4 output is unchanged.